The tool fragment test hard-codes the request-code base as 1234 when it checks the code used to open the nearby express network screen. If the fragment's base value ever changes, the test breaks for the wrong reason. The test should follow the fragment's own value.

Right now the test clicks through from the main activity. It takes the next activity started for result and checks three things: the component is ExpressNetworkNearActivity, the showBackAction extra is "1", and requestCode equals 1234 + 5. That 1234 is a magic number copied from the fragment's side. So the test and the fragment share a value only by convention, and nothing ties them together.

I want the test to read the base from ToolFragment itself, as ToolFragment.REQUEST_CODE, and add the same offset of 5. That needs an import of cn.drabevex.kuaidi.ui.tool.ToolFragment in the test. It also means the fragment has to expose the base as an accessible static constant. That is probably part of the same work in the fragment file. Its use site should still produce base plus 5 for this tool entry, which still needs a look.

I keep the offset literal in the test. It identifies which tool entry was tapped, so the test should still pin down both the per-item offset and the target activity. The component and extra assertions stay as they are.